The contact lookup code in ContactManager is hard to follow because several local variables have cryptic names. In the search methods, the list of contacts being scanned is called `tComp`. In the speed-dial slot lookup, the boolean that checks whether the entry belongs to the same contact is called `cOk`. Readers have to decode what these names mean. They should get descriptive names, and behaviour must stay exactly as it is now.

Three lookup methods each fetch `getContacts(rawOnly)` into a local named `tComp` and loop over it. Those methods are `findContactsByNumber`, `findContactsByFieldName`, and a third one that returns fields for a number and bails out early when the number is null. Each loop walks every contact's `getFields()`. The name `tComp` says nothing about its role, which is the pool of contacts being searched. I'll rename it `candidates` in all three places.

In the speed-dial code, `cOk` holds whether the stored `ContactFieldRef`'s `uid` equals the contact's `getUID()`. It's then combined with a check that the field's index within `getFields()` matches `cf.fieldIndex`. I'll call it `sameContact` so the condition reads naturally.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no other file needs to change. I'm not touching the other terse names such as `t`, `fi`, `c` and `matched`. They are short local variables and reasonably clear in context, and keeping the change narrow makes it easy to review. I have to make sure every use inside each method is renamed, both the declaration and the loop header, so nothing is left referring to the old name and the code still compiles.

Behaviour is unchanged. The `number.split(EMPTY)` iteration, the `shortCircuit` break and the slot assignment all stay the same. Existing tests for number search, field-name search and speed-dial slot lookup should pass untouched, and no new test is needed beyond confirming that the build and those tests still pass.